The change-SIM remote data source and its sibling data sources (customer management, KPP feedback, AP domain) return an unclearly named type, `b_2`, and chain two steps that are both called `a`. Anyone reading the classes or their interfaces cannot tell what kind of stream comes back or which step unwraps the response and which moves work off the main thread. The methods should return plain RxJava `Observable`s, with the same two steps written under names that say what they do. Behaviour should not change: the same service call, the same unwrap-or-error step, and the same thread handoff.

Every method in `ChangeSimRemoteDataSource` follows one shape. It asks `RequestHelper.getRequest()` for the service on each call, invokes the matching service method with the request unchanged, and then applies `RxTransformers.toDataOrError()` followed by `RxTransformers.ioToMainThread()`. The return type is `b_2<...>`, imported from `d`, and both steps go through a method named `a`. What these names mean is unclear. The one name `a` covers two different operations, so nothing at the call site says which one is a flatten and which is a composition.

The semantics appear to be ordinary RxJava 1. `toDataOrError` probably yields a function from a response to a stream of either the data or an error, so it belongs in `flatMap`. A plain `map` would give a stream of streams, and it would not let an error response turn into `onError`. `ioToMainThread` is a transformer over the whole upstream, so it belongs in `compose`. Before I commit to this I still need to check the declared signatures in `RxTransformers`, because the split only compiles if one returns a `Func1` producing an `Observable` and the other a `Transformer`. Java has no type aliases, and a wrapper type around the stream would add a layer without making anything clearer. So I'll return `rx.Observable` directly and use the standard operators.

I'll keep the order exactly as it is: unwrap first, then the thread transformer. If the scheduler step ran first, any observe-on-main in it would sit before the flatten, and the downstream work could land on a different thread than callers expect now. Each method keeps its explicit type witness, such as `<ChangeSimResponse>` and `<DataResponse>`. The type can't be taken from the return type until the end of the chain, so the witnesses help. The sibling classes that drop the witnesses, as in `QLKhachHangRemoteDataSource`, probably still infer correctly through `flatMap` and `compose`, but they deserve a compile check. `checkCalledIsdn` and `checkDebit` keep returning the generic `DataResponse`, and the service method names differ from ours as before (`checkCalledIsdnChangeSim`, `checkChangeSimDebit`). I also won't cache the service in a field. The code deliberately fetches it on every call.

This cannot land alone. `IChangeSimRemoteDataSource` and the other data-source interfaces have to declare `Observable` return types. The service interface behind `RequestHelper.getRequest()` must return `Observable` so that `flatMap` exists on it. Repositories, presenters and anything else that subscribes to these results will need their types and imports updated. The other remote data sources follow the same pattern and get the same treatment: `QLKhachHangRemoteDataSource`, `KPPFeedbackRemoteDataSource` and `ApDomainRemoteDataSource`. The now-unused `d.b_2` import goes away in each.

For edge cases, a service call that fails at the transport level must still reach the subscriber as `onError` and not be swallowed by the flatten. A response the unwrap step treats as an error must also surface as `onError`, not as an `onNext` carrying the raw response. Because the service is fetched lazily per call, a test that swaps what `getRequest` returns between two calls should see the second call use the new service.

Tests should do the following for each method:
- Stub the service to emit a successful response and assert the subscriber receives that response's data once and then completes.
- Stub an error-flavoured response and assert `onError` with no `onNext`.
- Stub a thrown error and assert it propagates.
- With test schedulers installed, assert delivery happens on the scheduler that `ioToMainThread` targets.
- Check that each method calls the correctly paired service method, especially the renamed ones like `checkCalledIsdn` and `checkDebit`.